The two update-check tests each carry the same dozen lines of setup. They register and sign in a user, publish a release of a given version through the test backend, launch the app, and wait for a dialog that names that version. Only the version string differs between them. The duplication makes the tests harder to read and easy to let drift apart when one copy is edited and the other is not. I want both tests to share that setup and keep exactly the same behaviour, including the cleanup that resets the published release afterwards.

Right now newerReleaseIsOffered and onlyAFinishedDownloadIsInstalled both start the same way. Each registers a TestUser with "secret1" and saves it through LoginRepository. Each hits the backend's /__test/release endpoint with versionCode=99, level=1, an update URL of /files/app-<version>.apk and a release note. Each then starts LaunchActivity, follows to the next activity, and asserts through Host.waitFor that the latest ShadowDialog is showing and that its texts contain the version. The only difference is "9.9" in one test and "9.8" in the other. After that point the second test goes on to press the positive action and check what the DownloadManager does.

The fix is a private static helper, openWithRelease(base, version), that does the whole sequence with the version built into the query string, the APK file name, and the dialog check. The version parameter has to be final because the anonymous Callable captures it. I keep the Callable as it is and don't switch to a lambda, which keeps the style of the file. The helper takes base rather than calling Host.backend() itself because each test still needs base in its finally block.

One subtle point is where the setup sits relative to try/finally. Today the user registration and the release publish happen before the try, so if publishing failed the reset in finally would not run. In the helper, all of that moves inside the try. The effect is that a failure during setup now also triggers the reset to versionCode=0. That is harmless, since the reset is idempotent, and arguably better because it leaves no stray release behind for other tests. The finally blocks themselves stay exactly as they are in both tests.

Nothing outside this test class has to change. The same tidy-up probably makes sense in other test classes that repeat sign-in-and-open sequences, and the chat tests are getting a similar helper. DownloadUtil's receiver registration is being pulled into one method at the same time, but that is independent of this refactor.

As for testing, this is a pure refactor of test code, so the tests themselves are the check. Both should still pass and still pin down what they pinned before. newerReleaseIsOffered should fail if the offer dialog for 9.9 never appears. onlyAFinishedDownloadIsInstalled should fail if the 9.8 offer is missing, or if anything it asserts after the click about downloads and installs stops holding. I should also confirm that the dialog check still matches on the exact version string, not on something looser.